The RADIUS primary handler still compiles against the old authentication, core and session types, and it publishes audit events through an event-bus call. The rest of the RADIUS code is moving to the appliance, config and ldap packages and their shared authenticator base, so this handler no longer fits the base class it extends. It needs to accept the same endpoint, random-source and event-service objects as its sibling handlers and record the same audit events through that service. Authentication outcomes and log messages must not change.

Today RadiusPrimaryHandler takes an AuthContext, a PrimaryTokenSource, a RadiusSession and an AuditLog. It checks the first-step password with verifier2.verify. It walks PRIMARY_CHAIN or SECONDARY_CHAIN through findResult and calls evaluate on whatever strategy comes back. Every outcome is reported with eventBus.publish(new AuthEvent(AuthEventType.X, username)). The base class, RadiusChallengeAuthenticator, is changing under it. It now extends AbstractAuthenticator and takes a RadiusEndpoint, an Authenticator, a ByteSink and an EventService. It records its own ATTEMPT event through auditLog.record with an Endpoint built from an EventKind, and it fills the 32-byte state through the handler's write. The handler's imports, constructor and event calls all assume the old types, so it will not build against the new base.

The base constructor passes the verifier straight through as an Authenticator, so verifier2 has to be checked through that interface's authenticate method, not verify. The chain lookup and the strategy call follow the same naming: findResult becomes firstResult and evaluate becomes authenticate. I still need to confirm that firstResult exists on the base or a helper with the same (request, chain, password) signature. I also need to confirm that the strategy's authenticate returns the same AuthResult values the switch handles: FAILED, TIMED_OUT, APPROVED and INCONCLUSIVE.

I could wrap the new EventService in a small adapter that still exposes publish(AuthEvent). That would keep this file almost untouched. I'm not doing it. The base class already calls auditLog.record(new Endpoint(EventKind...)) directly, and PushAuthenticator and RadiusChallengeHandler are moving to the same form. A bridge used only here would leave two event vocabularies side by side. So I'm replacing each publish call with auditLog.record(new Endpoint(EventKind.X, username)) and keeping the same kind at each site. The token source field becomes a TwoPartMessage; the challenge handler's becomes a SingleMessage. I still need to check that every way the handler uses its tokens field works on the new type.

I need to keep event kinds and return values exactly as they are, because they differ from path to path. In the PASSWORD step, a failed password records FAILED and returns FAILED. When checker.requiresChallenge says no, the handler sets passthrough on the request, records PASSTHROUGH and returns APPROVED. In PRIMARY and SECONDARY, a null strategy records FAILED and returns FAILED. A TIMED_OUT outcome records FAILED but still returns TIMED_OUT. APPROVED records LOGIN. INCONCLUSIVE in SECONDARY records FAILED and returns FAILED. Any other value still throws IllegalStateException. The STRINGS indices passed to log.info stay as they are, and so do STRINGS[5] as the method name given to the base and the two chain lists.

Other code also has to change. Wherever RadiusPrimaryHandler is constructed, the caller must pass a RadiusEndpoint, a TwoPartMessage, a ByteSink and an EventService. That wiring probably sits next to the wiring for RadiusChallengeHandler, which needs the same change with a SingleMessage. Any subclass or caller that used the base's old verifyResponse or authenticateChallenge names now has to use authenticate and decide.

Tests should use a recording EventService and a stub Authenticator. They should check the kind and username recorded on each path: a wrong password gives FAILED, a skipped challenge gives PASSTHROUGH with the request flagged as passthrough, and a primary or secondary approval gives LOGIN. They should also check that a timeout records FAILED while returning TIMED_OUT, that a secondary INCONCLUSIVE ends as FAILED, and that a missing strategy fails instead of throwing. A constructor-level test through the real wiring would catch any caller still passing the old context or session types.